The shared pipeline-operations class no longer builds against the current model. Several types and fields it uses have moved or been renamed, including the order draft, the reactive event type, the wallet grouping, the driver type, the option item and the document's text field. Callers also need two mappings it lacks. The delivery details screen has to hand back its closed screen's result as a Maybe, empty when there is none. The wallet top-up flow has to turn the payment method found for a card into a one-item list of methods. Without these, the app does not compile.

PipelineOps is one class that serves as a function, bi-function and predicate. An integer kind selects the behaviour in a switch, and each kind is exposed as a public static constant. Most of what breaks it now is the model moving underneath it. The order draft import points at the old package. Kind 3 reads a `value` field on the coupon activation presenter's args, but that field is now `pendingResult`. Kind 15 casts to `reactive.RxEvent`, which is now `reactive.Signal`. Kind 20 reads `groups.WalletGroups.byType`, where the grouping is now `app.topup.Currencies` keyed by `byCurrency`. Kind 26 iterates `fleet.Driver` instead of `driver.Driver`. In the predicate, kind 16 compares against `document.name` rather than `document.text`, and the default branch casts to `options.OptionList.Item`. The renames keep each kind's behaviour as it is. Kind 20 still yields an empty result when the map is null, and otherwise de-duplicates through a set without keeping order. Kind 15 still ignores its input and returns an empty list.

The new needs come from the callers. ScreenManager.loadResult chains its controller observation through a PipelineOps constant that does not exist yet, and I am switching that chain to flatMap. So I need a kind that takes the closed screen's result holder and returns a Maybe of its result, empty when it ended with none. For the delivery details screen that result is a DeliveryInfo. The wallet screen's top-up methods also need a kind that wraps the single payment method found for a card as a Maybe of a one-element list. That list can then feed the same path as a list of offered methods, such as the options screen OrderCancelCallback now opens through its choose helper.

I am adding these as kinds 34 and 35 with named constants, rather than writing lambdas at the call sites, because the class exists so that such small mappings are shared instances in one switch. Both follow an existing pattern. Kind 35 mirrors kind 3, which already uses justOrEmpty on a possibly null field. Kind 34 just wraps the value. Because loadResult now uses flatMap, apply's result for kind 35 must really be a Maybe, and justOrEmpty gives one. The raw Object signature probably satisfies the flatMap overload through the class's Function side, but I should check that the call resolves.

The main edge case is a null result from getResult. That must turn into an empty Maybe, not an error, so that loadResult completes empty when the delivery screen closes without data. Kind 34 always emits exactly one list. If a null item ever reaches it, the singleton list would hold a null, so the upstream lookup probably needs to filter nulls first. Where the new cases sit in the switch does not matter, because each case returns.

Beyond this class, the moved types have to exist where the new imports point. That means session.OrderDraft, reactive.Signal, app.topup.Currencies with byCurrency, driver.Driver, app.options.OptionList.OptionItem, and the renamed fields on the document and the activation args. I still need to look at the rest of the wallet top-up flow to find where kind 34 gets wired in. ScreenManager's switch from Loader to ScreenAction also belongs to this same move.

Tests should pin down the following. Kind 35 gives an empty Maybe for a holder with no result and the value for one with a result. Kind 34 emits a single list containing exactly the given item. Kind 20 gives an empty result when byCurrency is null, and the distinct wallets across all currencies otherwise. Kind 16 rejects a document whose text equals the filter text. The default predicate rejects excluded option items. Kind 26 still keeps items up to and including the second flagged driver.